The socket link between the two devices is unreliable. Messages sent one after another can arrive in a different order than they were sent. When the client cannot reach the server, the app never hears about it and just waits. The reader loses its place when a frame header arrives in pieces. When the other end hangs up, the reader keeps spinning instead of ending and closing the connection. The app should deliver messages in send order and report a failed connection to the client's connect result. It should read each frame whole however it is split, and stop and close cleanly when the peer disconnects.

Today both `ClientManager.sendMsg` and `ServerManager.sendMsg` start a fresh `Thread` for every message. Ordering is whatever the scheduler decides, so a burst of progress updates can reach the peer shuffled. In `ClientManager.start`, the catch around the connect attempt only prints the stack trace, so `connectResult` is never posted. The reader in `SocketService` calls `read` into a 4-byte array and, if fewer than 4 bytes come back, it just `continue`s. Those bytes are thrown away, so the stream falls out of step with the framing. When the peer closes, `read` returns -1, which is also "less than 4", so the loop carries on forever with the socket never closed.

For ordering, I'll give each manager one single-thread executor and submit sends to it, so they leave in the order `sendMsg` was called. I'd rather keep the sends off the caller's thread than synchronize on the socket, which could block the main thread. For the reader, `readFully` on the type and length fields waits until all 4 bytes are there. At end of stream it throws `EOFException`, an `IOException`. So a separate `IOException` catch can treat that as "connection over" and call `close()`, while other exceptions keep their current handling. In `ClientManager`, the connect catch posts `CONNECT_FORBID`. On the server side, I'll make `isRunning` volatile and keep the accept loop on its own local socket so an old loop dies with its socket. A newly accepted connection closes the previous `SocketService`, and a failed start posts `serverStatus` false.

Edge cases matter. An unknown type still has to be skipped. `readFully` consumes exactly four bytes for the type, and a non-custom type still `continue`s, so four junk bytes followed by a valid frame should still parse. A header split mid-type is the exact case that used to desync. Closing from inside the reader loop also needs care, because `close()` probably stops the loop's condition; that is worth a look so it does not re-enter.

The tests pin these down. The old unknown-type test grows into one raw-socket test. It writes junk, then a valid connect frame and checks `connectName`. It then sends a header split into `{5, 1}` and the rest, with `setTcpNoDelay` and a pause so the pieces really arrive apart, and checks the second name. After the socket closes, it fetches the server's private `socketService` by reflection and waits for its socket to be closed. A second test stops the server, connects the client to the dead port, and expects `CONNECT_FORBID`.

For ordering, I'll send numbers 1 to 50 each way and read back what each side's reader logged. `ShadowLog` captures the logs under the app's log tag, probably the one `Logger` uses. The server logs "server recvMsg---->success--->msg = " for progress messages. I expect the client logs a matching "client" line for connect-request replies, which I should confirm. The test filters on that pattern and asserts both lists equal the sent sequence.